The app's utility helpers have drifted apart in naming. The version helper appears under one class name, and the status-bar setup is called through different method names in different activities (`apply`, `init`). The loading spinner is also reached through two different helpers. Screens like the settings page should use one consistent set of utility names, so the code compiles against the consolidated helpers and stays easy to follow.

Today SettingActivity imports `AppUtils` and calls its `getVersionCode` and `getVersionName` for the version check request and the "当前版本：V" label. In `onCreate` it calls `StatusBarUtil.apply(this)`. Other activities are inconsistent with this. ClockAddActivity calls `StatusBarUtil.init`, and the new web screens expect `StatusBarUtil.setStatusBar`. For the helper class, AboutUsActivity is moving to `AppUtil`. Because several names are used for the same jobs, I am consolidating onto one name per helper: `AppUtil` for version info and `StatusBarUtil.setStatusBar` for the status bar. Keeping the old names as aliases would preserve the drift, so I am doing a straight rename instead.

In this file, the changes are the import, the two version calls, and the status-bar call. Arguments and call order stay as they are. `setStatusBar` still runs before `setContentView`, and the version text still gets its "V" prefix. Every other caller of `AppUtils`, `StatusBarUtil.apply`/`init` and `LoadingDialog` across the project needs the same update. I should grep the project to confirm none remain, because a missed caller would break the build. A test should check that the settings screen still shows the package's version name and sends the correct version code in the check-version request.